When a page of orders fails to load on the main screen's orders tabs, there is nothing to show that it is asked for again. A pull-up made before any page has loaded should close its loading indicator. After a pull-down has loaded the first page, a next page that failed should load on the following pull-up. Each of the regular, express and laundry tabs needs this covered by a test. One shared check should run against each tab's own call and its own page sizes.

The orders tests share a base class. It opens the main screen's orders tab, finds rows and taps their buttons. What it lacks is a way to run a tab through a network failure and then a recovery. The server test base now has a way to make one backend call answer 503 and to undo that, and it already offers drag, pullUp, toast and waitFor. So the shared scenario belongs in the orders base. It takes the tab index, the call name, the expected count after the first page, and the expected count after everything has loaded. The regular, express and laundry tests each call it with their own numbers.

The scenario goes like this. Log in and take the call down. Open the tab, get the PullRefreshLoadLayout that is the list's parent, and wait for the "请检查网络连接！" toast. Pull up, then assert that loadstate_tv shows load_succeed, meaning the indicator closed rather than hanging. Next, bring the call back and idle the main looper for two seconds so the indicator settles. Pull down and wait for the first count. Then take the call down again, note ShadowToast.shownToastCount(), pull up, and wait for that count to rise. That proves the failure reached the user, and it does not depend on the toast text repeating. Finally, restore the call, pull up once more, and wait for the full count. This is the actual claim: the failed page is requested again, not skipped.

For the edge cases, each tab needs more than one page. The express test probably has to add orders to get there. Laundry rows are tall, so that test probably needs a taller screen before the list can be pulled up. Any calls left down are restored before the next test starts.